Several view bindings pass theme attributes as bare numbers, such as 2130970146, instead of naming them. In this cell grid, every cell frame's background uses that number, so nobody reading the code can tell that the cells use the section background attribute. Worse, these numbers are assigned when resources are built and can change whenever attributes are added or removed. The cells could then silently pick up some other attribute's colour, or none at all. I want every such background to refer to its theme attribute by name, so themes stay correct as resources change and the code says what it means.

When `dirtyFlags` has bit `0x1` set, which happens on construction and on each invalidateAll, this binding styles fifteen cell frames. Cells 3, 4, 9, 10 and 11 get a flat colour through `ViewUtils.setBackgroundColorAttr`. The rest get `ViewUtils.setRoundedBackground` with a stroke width of 1.0f and a corner radius of 12.0f, except cells 13 and 14, which use 15.0f. Every one of these calls passes the integer 2130970146 for the stroke attribute, the fill attribute, or both. That value is the theme attribute `sectionBackground`, but only someone who already knows that can read it.

The real problem is that the literal is a snapshot of a generated id. Attribute ids are assigned at build time. Adding or reordering attributes, in this module or in a library it depends on, can move `sectionBackground` to a different number. The code would still compile, but `setRoundedBackground` would resolve whatever attribute now holds 2130970146, giving the wrong colour or a failed lookup. The compiler cannot catch this. Writing `R.attr.sectionBackground` ties the call to the attribute itself, so the correct id is used after every build, and a renamed or deleted attribute becomes a compile error instead of a visual bug.

There are other ways to do this, and I am not taking them. One binding already has a comment explaining that its numbers are theme attribute ids. A comment explains the number but does not protect it, and it goes stale the moment the id moves. Looking the attribute up by name at runtime would survive renumbering, but it gives up compile-time checking and costs a lookup on every full rebind. The generated `R.attr` constant is checked by the compiler and costs nothing extra at runtime, so I am using it.

I must not change anything else while swapping the ids. The stroke widths, the 12.0f and 15.0f radii, the split between flat and rounded cells, and the `0x1` gate all have to stay exactly as they are. Only the attribute argument changes. I also need to check which `R` class this file resolves. Other bindings in the project refer to `com.karumi.dexter.R.attr.colorAccent` by its full name, so an `R` that is imported or implied here might not be the application's own. It must be the `R` that actually declares `sectionBackground`.

The same cleanup applies across the module. Other bindings use 2130970146 for backgrounds, and some use different literals: 2130968899 for `colorBackground`, 2130968902 for `colorBackgroundMiddle`, 2130970551 for `match_status_unselected_color`, 2130969347 and 2130969358 for the badge and team placeholders, and several text colour attributes. Those all need the same treatment, so a search for leftover large numeric attribute arguments in binding code is worth running. The comment that names numeric ids in the match item binding should also be updated once its numbers are gone.

For testing, an instrumented test should inflate this layout under each app theme and check two things. The fill and stroke colours of a rounded cell should match the theme's resolved `sectionBackground`. A flat cell such as `cellFrame3` should match it too. The test should also confirm that cells 13 and 14 still use the 15.0f radius. A lint-style check that fails on numeric literals in the `0x7f` attribute range inside bindings would keep the problem from coming back.